The validation group markers AddGroup and ModifyGroup, and the shared BizIdModifyReqDto, need to sit in the func API request package rather than the data API one. That way one definition serves both modules, instead of the data API keeping its own copies. This file and its callers must keep compiling.

This API interface currently imports AddGroup, ModifyGroup and BizIdModifyReqDto from com.brasanor.yundt.cube.center.data.api.dto.request and its bizid subpackage. Those types are moving to the matching packages under com.brasanor.yundt.cube.center.func.api. Once the data-side copies are gone, the old imports no longer resolve. Type references in this file, such as BizIdModifyReqDto in method signatures, should only need the new imports. I'd rather switch the imports than keep duplicate marker interfaces, because validation groups only work when the same class is used both in the DTO annotations and at the @Validated call site.

BizIdCreateReqDto and SpaceIdConfigsReqDto stay in the data package. The bizid request DTO that uses the group markers gets the same import switch. Other modules that still reference the old package probably need the same edit. The data module also needs a dependency on the func API. A test should check that validation with AddGroup and ModifyGroup still fires on these request bodies.